In ShareTogetherTeamDialog, the line that builds the "remaining amount" text writes out java.math.BigDecimal in full, twice, inside an already long string concatenation. This makes it hard to read and unlike the rest of the file, which relies on imports. The line should be tidied up, with the displayed text and the calculation left exactly the same.

Today the text for the remaining amount subtracts project.getCurrentAmount() from project.getTargetAmount(). Both amounts are strings, each parsed with a fully qualified new java.math.BigDecimal. The result goes through doubleValue() and String.valueOf() and is placed in a font tag with the colour. The comment above the line covers the behaviour: a non-numeric string throws, "1000" minus "250.5" shows 749.5, and the result goes negative when current is more than target. I am not changing any of that here. It only reads badly because the package name repeats inside a long expression.

I'll import java.math.BigDecimal next to the other imports and use the short name at both places. I'm not adding a helper method or changing the arithmetic, because the aim is readability with no change in behaviour. I should check that no other BigDecimal class is imported in this file, since that would clash. Nothing else in the file needs to change. A test would only need to confirm that the string built for inputs like "1000" and "250.5" stays exactly as it was.